Calling getVtmAddr on a freshly created server info object, before any VTM address has been set, throws a NullPointerException. The other address fields start out as empty strings. The VTM address should behave the same way and return an empty string instead of crashing.

In SDKServerInfo, vtmAddr is declared with no initial value. Its neighbours, such as authSvr, start as "". The comment on getVtmAddr already admits the problem. When vtmIPAddr is null, the getter falls through to code that calls length() on vtmAddr, so a call made before setVtmAddr throws. I could add a null check inside the getter, but the simpler and more consistent fix is to give vtmAddr a default of "" like the other address fields. That keeps the getter as it is and makes an unset value mean empty. With that default in place, the warning comment no longer applies and should go.

For the test, I'm adding an assertion to the existing server-info test in Shipin7NetSDKTest that a newly constructed ServerInfo returns "" from getVtmAddr. The test uses the resp ServerInfo bean, so I still need to confirm how it relates to SDKServerInfo. It probably delegates to or mirrors it, but if ServerInfo holds its own vtmAddr field, that field needs the same default. The assertion checks the default state directly, with no mocked server response.